When an order is paid with Alipay, the payment-finished screen never receives the order number, while the other payment path does send it. The finish screen should get the same order information whichever payment method the user picks.

PayCashierActivity has two success branches. Each builds an Intent for PayFinishActivity with the "PayQueryBean" data and the "orderIds" list, starts it, and finishes. Only the first branch also puts "order_no". Its comment calls this out as the difference from the Alipay path. So the second branch is probably the Alipay one, and it starts the finish screen without an order number. Anything on that screen that reads "order_no" therefore gets nothing after an Alipay payment.

The fix is to put "order_no" into the Alipay intent under the same key and from the same order_no field the other branch uses. I could leave the finish screen to cope with a missing value, but that would keep the two paths different for no reason. Once both branches match, the comment describing the difference is wrong, so I will reword it to say the branch does what the Alipay path does. A test should pay an order through Alipay, check that the PayFinishActivity intent carries "order_no" matching the order, and still carries "orderIds" as before.